The submit step on the plan adjust screen, which turns reordered rows into the schedule list the view model keeps in reorderedSchedules, refers to intrinsics, lambda base types, Unit, the live-data holder and a list-sizing helper through short names whose meaning is unclear. Those names do not match the Kotlin runtime and AndroidX classes the app builds against, so the class is hard to read and unlikely to compile cleanly. It should use those standard library types directly, with the same behaviour: rows keep their order, non-workout rows are dropped, and empty input gives an empty list.

Today SubmitReorderedLambda takes the adapter's rows, checks the list is not null, and keeps only the ScheduleItem.WorkoutItem entries. It collects each one's schedule into a new list, presized by a helper with a default of 10, and works with the view model's reorderedSchedules. The logic is fine. The trouble is that every outside type it touches goes by an unclear short name: c0.Intrinsics.i, fc.Lambda, ec.Function1, ub.Unit.a, d1.x_2 and vb.f_2.Z. None of these says what it is, and none matches the Kotlin and AndroidX APIs the project uses.

I will map each one to its real counterpart. The null check becomes Intrinsics.checkNotNullParameter. The base class becomes kotlin.jvm.internal.Lambda, parameterised on Unit, and the interface becomes kotlin.jvm.functions.Function1. The return value becomes Unit.INSTANCE, the field type becomes MutableLiveData, and the sizing call becomes CollectionsKt.collectionSizeOrDefault. I am not rewriting the body into idiomatic Kotlin or adding generics to the raw ArrayList. Keeping the control flow as it is keeps the behaviour the same and the review small. The unchecked cast in invoke stays, since submitOrder only reads the list.

This is not a one-file job. Other classes in this package need the same mapping, such as SetUpOriginScheduleContinuation and BuildPlanModelsContinuation. Their names point to the same view model, and they rely on helpers such as ResultKt.throwOnFailure and CollectionsKt.toMutableList. The startup ContextInitializer also needs its Koin types mapped. Any file still importing the old short packages will break once those stop resolving, so I need to look across the tree.

A test should pin down four things. A mixed list with a header row yields only the workout schedules, in row order and with no gaps. An empty list yields an empty list. invoke returns Unit.INSTANCE. Passing null to submitOrder throws, naming "adapterItems".